When enabling an admin scheme in the admin scheme list, a failure while disabling and enabling the virtual admins goes unnoticed. The scheme is still saved and no error is shown. Such a failure should roll back the enable and show the user the error message.

Right now the enable flow saves forEnableAdminScheme through SaveServiceHelper.save and then calls disableAndEnableVirtualAdmin(disableSchemeIds, enableSchemeId) without using its result. That method catches its own exceptions and reports failure only by returning false. Because the caller ignores the boolean, a failure there does not roll back the surrounding transaction or reach the error display. The code then moves on to update the scheme info as if everything worked, which leaves the saved scheme out of step with the virtual admin state.

I would rather not change disableAndEnableVirtualAdmin to rethrow, since other callers probably depend on its catch-and-return contract; that still needs a look. The smallest fix is to check the result at this call site and throw an IllegalStateException when it is false. The enclosing handling, which I expect holds the transaction and shows the message, can then roll back and report it. A test should make the method return false and check that the scheme save is rolled back and an error is shown. It should also check that a true result keeps the current behavior.